The Bluetooth state receiver keeps its BleController in a field called `service`, and the small runnable tasks it schedules keep the receiver in a field also called `service`. This produces chains like `this.service.service.startService()`, where a receiver is easily mistaken for the controller and the controller for an Android service. The device check task has the same naming. The names should say what each reference is: a controller or a receiver. Behaviour must not change. Every adapter-state, reconnect and toggle path should do exactly what it does today.

Today BluetoothStateReceiver holds a package-private `final BleController service` and uses it in every branch of handleReceive. It clears `connecting`, posts delayed tasks on `handler`, flips `paused`, calls startService, rescan, connect, disconnect and pause, and reaches into `btHelper`, `scanner` and `gattManager`. The tasks it posts (ReconnectTask, RetryConnectTask, DelayedReconnectTask, DelayedStartTask) are handed the receiver itself. The first three store it in their own field named `service`, so their run methods read `this.service.service`. DeviceCheckTask stores a BleController under `service` as well.

Nothing is broken at runtime. The trouble is how the code reads. One name covers two different types, and neither is an Android Service. When I trace the paused-then-on path, I have to stop and work out which `service` is which before I can tell that ReconnectTask ends up calling startService on the controller. That is exactly where a wrong edit gets made.

I am going with a plain rename. In the receiver and in DeviceCheckTask, the BleController reference becomes `controller`, including the constructor parameter. In the three runnables, the BluetoothStateReceiver reference becomes `receiver`, so they read `this.receiver.controller`. I thought about letting each task take the BleController directly, which would drop the two-hop access. But that changes the constructors and what the tasks capture, and I want this step to be purely about naming with no chance of a change in behaviour. Keeping the receiver as the thing passed in keeps the structure exactly as it is.

The main edge case is an unqualified use. In the toggle-off branch, the lastTime check is written as `service.lastTime > 10000`, without `this.`, so a search for `this.service` alone would miss it. That branch also turns lastTime from a timestamp into an elapsed duration by subtracting it from System.currentTimeMillis(). I am leaving that logic alone and only renaming the references. Everything else stays as it is: the 2000 ms and 3000 ms delays, the message number 3 passed to removeMessages and sendMessage, the order of setEnabledFlag, clearing connecting, closeConnections and btHelper.reset, and the teardown sequence of stop scan, release gatt, disconnect, close connections, disable adapter, reset.

Because the field is package-private, any class in the package could be reading it. ReconnectTask, RetryConnectTask and DelayedReconnectTask clearly do and must be updated at the same time. DelayedStartTask is also constructed with the receiver and probably reads the same field, so it still needs a look. I also want a project-wide search for other `.service` accesses on a BluetoothStateReceiver or on a DeviceCheckTask, since the compiler will catch them but only if everything is built together.

For verification, the build compiling cleanly is the main signal. A behavioural test should pin down that nothing moved. The STATE_ON and STATE_OFF broadcasts should still schedule the same tasks with the same delays in both new-BLE and paused modes. ACTION_RECONNECT with rescan false should still remove message 3 before connecting. Running ReconnectTask should still call startService on the controller, and the two retry tasks should still send message 3. A mocked BleController with a recorded handler should be enough to check all of this.